The profile tooltip coroutine on the home screen reveals its three views (highlight, pointer, text) by calling an opaque helper, com.bumptech.glide.d_2.e. Its name says nothing about what it does, and it ties home UI code to an unrelated library class. The tooltip views should be made visible in a way anyone reading the code can understand at a glance, with the current behaviour kept.

Today ShowProfileTooltipCoroutine reads homeActivity.binding before each of the three views. It null-checks each view with Intrinsics.checkNotNullExpressionValue and passes it to com.bumptech.glide.d_2.e. If binding is missing at a later read, it throws an uninitialized-property exception after the earlier views have already been handled. The intent is plainly to show the tooltip, but the helper hides that. Other places in this cleanup, such as the new HomeAnimatorListener, already set visibility directly with View.GONE. So I'll replace each call with setVisibility(View.VISIBLE) on the view itself rather than wrapping the helper under a better name. That assumes e only makes a view visible, and I still need to check that it has no other side effect before I drop it.

The null checks, the repeated binding reads and the order stay as they are, so the partial-reveal behaviour on a missing binding is kept. I'll reword the comments to say "shown" instead of naming e. A test should assert that all three views end up VISIBLE and that the coroutine returns Unit when binding is set throughout.